Assistants in the main app open for everyone. A free user who taps an assistant on the home list, in the discovery tab or on the "see all" suggestions screen goes straight to its chat screen. Assistants should be premium-only: a free user should stay where they are and see the paywall, and the assistant should open only after they buy. A premium user should keep the current direct behaviour. The screen tests should cover both the free and the premium paths.

Today `openAssistant` in `BaseAssistantFragment` calls `launchAssistantKeyboard` whenever a `MainActivity` hosts the fragment, and it logs the click either way. Its comment says the keyboard asks that screen for premium itself, but nothing on this path checks the account. The only paywall helper in `MainActivity` is the keyboard one, and its comment says it opens the paywall only for a keyboard activity and never calls back otherwise, so it cannot gate an in-app screen.

I plan to add a general premium check to `MainActivity`. It runs the block at once when `AccountStatus` reports ads disabled. Otherwise it shows the default paywall and runs the block only if the result is true. I would rather do this than add a check in every fragment, because the home list, discovery and see-all screens all probably go through `openAssistant`. One gate there covers all of them, and click logging stays outside the gate.

The tests need the account state under control. I'll add a small helper that marks the account premium or free through `AccountStatus`. `getInstance` probably hands out shared state, so an `@After` must reset it to free or it leaks between tests. The home test should pin down both sides. A free tap on "LAWYER_ASSISTANT" leaves the nav controller on `homeFragment`. After switching to premium, the same tap lands on `chatFragment` with the "assistant" argument set. The see-all and discovery tests only check routing, so they switch to premium first. That the paywall actually appears for a free user is not asserted here and may deserve its own test.